The accessibility provider from the data DI module is rebuilt on every injection, and each instance registers its own process lifecycle observer. Observers pile up and consumers get separate, possibly diverging state. One shared provider per application, with a single observer, is wanted.

Right now `provideAccessibilityProvider` in `AccessibilityDataDIModule` is unscoped, and its KDoc says so plainly: each injection builds a new provider that adds its own process lifecycle observer. The module is installed in `SingletonComponent`, so nothing stops the same provider from being created many times over the app's life. Each one hooks into the process lifecycle, which means redundant callbacks and per-consumer state that can drift apart. The simplest fix that the module's own setup points to is to mark the `@Provides` method `@Singleton`, which matches the component it is installed in. I'll also rewrite the KDoc so it describes the shared behaviour. I don't want to dedupe observers inside the provider or hold a manual static instance. Both would just redo what Hilt scoping already gives us.

I need the `javax.inject.Singleton` import. The `@JvmName` stays as it is. Its dependencies, such as `AccessibilityManager`, probably come from `AccessibilityDIObject` and should be fine to hold for the app's lifetime, but that still needs a look. A test should inject the provider twice from the singleton graph, assert both references are the same instance, and check that only one lifecycle observer gets registered.